Across the adapters and fragments, visibility and toast calls use bare numbers: 8 for hidden, 0 for shown, and 0 for a short toast. Readers have to remember what each value means. The code should name these states instead, with no change in behaviour.

In SearchResultUpdater's run method, the empty-results layout is hidden with setVisibility(8) unless the adapter's series is non-null and empty, and in that case it is shown with setVisibility(0). A comment spells out the mapping (8 = GONE, 0 = VISIBLE), which shows the literals aren't self-explanatory. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, and add the android.view.View import, since this file doesn't have it yet. The condition stays as it is. The comment could be trimmed afterwards, but that's optional.

The same cleanup applies in PlaylistAdapter3, SubCatAdapter, EpisodeAdapter2, SeriesFavoriteMenuListener and SeriesCatFragment. The Toast duration 0 there becomes Toast.LENGTH_SHORT. Wherever View isn't already imported, I need to add the import. Because the constants equal the old literals, no runtime behaviour changes. A search for setVisibility calls on literal values would confirm nothing is left unconverted. A compile check matters more than a new test here.